The Compose layout code behind the disk usage progress summary, and several sibling row and column lambdas, calls shared layout plumbing through a scattered set of helpers with unclear single-letter names: RowMeasurePolicies.b, ColumnMeasurePolicies.a, RuntimeHelpers.M, UpdaterKt.i, IntrinsicsHelpers.t, ProtoUtil.applyKeyHash and MaterialText.a. Different files reach the same operation through different classes. The wanted outcome is one consistent, readable set of names for these operations everywhere they appear. Behaviour must stay exactly the same, so both summary layouts keep rendering and recomposing as they do today.

The summary lambda has two branches. Both build a row node by hand. The code takes a measure policy and reads composer.P as the key hash before c0(). It reads the current locals with composer.n() and materializes a modifier. It then inserts or reuses the node, depending on composer.O. After that it writes the policy, the locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier through the node setters. The detailed branch nests a weighted column inside the row and draws two texts plus a percent label. The compact branch puts the weight on the name text itself. The logic is sound. The trouble is that each step goes through an opaque name like UpdaterKt.i or RuntimeHelpers.M, and the key-hash write goes through ProtoUtil.applyKeyHash. Sibling files use ComposerHelpers.r or StringHelper.syncKey for the same job, so the same operation has different names depending on where you look.

I'll map each operation to one descriptive home. LayoutHelper.rowPolicy and columnPolicy produce measure policies, and boxPolicy covers the box case elsewhere. ModifierMaterializer.materialize takes the composer and the modifier. Updater.set does the node property writes and Updater.setCompositeKeyHash does the key write. The equality check becomes Intrinsics.areEqual, which FileListItemContent already uses, and TextComposable.text replaces MaterialText.a. I'm grouping the setters under Updater because one of the sibling files already calls Updater.set. That makes it the natural anchor, so I'm not inventing a separate name for the key-hash setter. I could instead leave each file's local helper alone and only add comments. But then the same operation would still carry three or four names, which is the problem I'm trying to fix.

This has to be a pure rename. Argument order and values stay exactly as they are: the 6 and 0 flags passed to the policies, and the long text parameter lists ending in 55294, 65530 and 55292. The argument order of setCompositeKeyHash must also match what the old helper took: key, composer, key, setter. Any reordering would quietly corrupt node state, not fail to compile. I also keep the key check's order relative to c0(). The existing comment says composer.P is read before c0(), so that captured value is what must be compared and written. The c0()/q(true) pairing is just as fragile. The comment notes that the percent bar and size caption attach after both q(true) calls, so I leave every start and end call exactly where it is.

One edge case is boxing. This file compares composer.M() against Integer.valueOf(i2), while DetailsRowLambda passes the raw int. Intrinsics.areEqual takes objects, so both forms behave the same after autoboxing. Still, I'll keep each call site's current argument form rather than normalizing it.

Beyond this file, the same substitution has to happen in DetailsRowLambda, FileListItemContent, ContentLambda and probably other composables that build nodes by hand. Once they are all switched, the old helper classes may have no callers left. Whether they can be deleted still needs a look across the project, since other code may depend on them.

A test should render both the detailed and the compact disk summary and check the node structure and text. The name shows with its one-line limit, the caption joins the two details with a middle dot, and the percent label is formatted from usedPercent with its color. The test should also force a recomposition with an unchanged key and check that the node is reused and keeps its state. In the compact layout, the weighted name must fill the space while the percent caption stays at the row's end.